The pager adapters currently extend a support-library class that is imported as `android.support.v4.app.s`, which is unclear and hard to maintain. They should extend the real, documented fragment pager adapter, so the code is readable and keeps building against the standard support library.

HelpPagerAdapter, the pager that maps positions 0 to 2 to the password, pattern and general theme fragments, imports `android.support.v4.app.s` and extends `s`. MainPagerAdapter does the same for the hidden media tabs. That name is unclear, and `s` is not a class name in the public support library API, so the code probably only resolves against one particular library jar. The adapter code itself, with its `Fragment`, `FragmentManager` constructor and page count, clearly expects the standard fragment pager adapter contract. I'll switch the import and the superclass to `FragmentPagerAdapter` and keep the constructor and body as they are.

I'm choosing `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the page counts are small and fixed, so keeping the fragments in memory is fine. Other adapters, and any other references to `s`, still need a look so that nothing depends on the old name. A test should pin down that the project compiles, and that each position still returns the same fragment as before.